The preference readers hide a real problem. When a key holds a value of a different type than the one requested, the float and boolean lookups quietly return the caller's default. Wrong-type reads should fail loudly, so that mismatched keys are found and fixed instead of silently giving fallback values.

Right now the float and boolean overloads of getByKey in PrefsUtils wrap the SharedPreferences call in a try that catches ClassCastException and returns the passed-in value. That means a key written as an int or a string and later read as a float or boolean looks exactly like a missing key. A default that shows up where stored data should be is hard to trace. I want the exception to reach the caller. Logging inside the catch would still leave callers running on a wrong value. The null-context guard stays, and so does the default for a truly absent key, since SharedPreferences already handles that.

The same pattern lives in AppUtils for the int, float and string readers, so I'm changing those too for consistency. The string reader then passes defValue straight to getString, and that default now flows through decryptString. That path probably needs a look, to confirm decryptString copes with a plain or null default. Tests should pin down three things: a wrong-type read throws ClassCastException, a missing key returns the default, and a null context returns the default.